When a termination movement item (ItemMovimentoRescisao) is linked to a vacation/payroll integration item (ItemIntegracaoFeriasFolha), saving the termination item does not save the linked integration item with it. That integration item currently has to be persisted, updated and removed through its own separate path, so it can be left unsaved or orphaned. The termination item should carry its linked integration item through every persistence operation. The payroll movement item should get the same behaviour for its own link, so both kinds of movement are consistent.

Today ItemMovimentoRescisao maps itemFeriasRescisao as a plain lazy ManyToOne to ItemIntegracaoFeriasFolha through the ID_ITEM_FERIAS_RESCISAO column, with no cascade. Saving a termination item with a new or changed integration item therefore expects that object to be managed already. Otherwise the persistence provider complains about a transient reference or simply does not write the changes. The screens and processes that build these items together probably expect them to be saved as one unit.

I plan to add cascade = CascadeType.ALL to the existing mapping and keep the join column, the lazy fetch, and the QueryFieldsFinder and DinamycReportMethods annotations unchanged. Query paths and report labels should behave exactly as before. I also need to import CascadeType. I thought about cascading only PERSIST and MERGE. I chose ALL because it matches how related items are cascaded elsewhere in the project. Examples are the child collection in DadoAdicionalBI and the equivalent change I am making to itemFeriasFolha in ItemMovimentoFolha.

Cascading ALL on a ManyToOne has one edge case. REMOVE also cascades, so deleting a termination item deletes its integration item. If that integration item is shared with another row, such as a payroll item pointing at the same ItemIntegracaoFeriasFolha, the delete could fail or remove data that is still in use. Before relying on this I need to check whether these links are ever shared.

I am also moving the field, getter and setter to the end of the class, after hashCode. That does not change behaviour, because the annotations stay on the getter. equals and hashCode still use only the identificador.

A test should save a new termination item together with a new integration item and confirm that both rows exist and ID_ITEM_FERIAS_RESCISAO is filled. It should also confirm that deleting the termination item removes the integration item, and check the same behaviour for ItemMovimentoFolha.